Several identifiers in the app are misspelled. The splash screen's timer field is called "timmer", and the onboarding tracking helper is called "logEngagePromt". These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In BaseSplashActivity, the private Timer field is named `timmer`. initTimer calls stopTimer, creates a new Timer and schedules a TimerTask on it. stopTimer cancels the timer, purges it and sets it to null. The logic is fine; only the name is misspelled. I'll rename it to `timer` everywhere it appears and leave the scheduling, cancel and purge order, and the nulling exactly as they are. The field is private, so no other class can refer to it, and there is no compatibility concern.

The same cleanup applies to OnboardingTracking.logEngagePromt. It becomes logEngagePrompt. That function is public, so every caller needs updating too; the call in Onboarding2Activity is one. I still need to search the whole project for any other callers. The event name "onboarding_engage_prompt" and its key stay unchanged, so analytics are unaffected. No new test is needed. Compiling the project is enough to confirm every reference was updated.